Top2Activity compares activity result codes against raw hex literals (0xffffffff, 0xfffffffe) and spells out the fully qualified R class. That makes the result handling hard to read and easy to get out of step with the activities that send these codes. The code should say what each code means, with behaviour unchanged.

Top2Activity.onActivityResult branches on resultCode == 0xffffffff, which is -1 and therefore equal to Activity.RESULT_OK, and on 0xfffffffe, which is -2. WeightResultActivity sends the first with setResult(0xffffffff) on back. MogzapActivity sends the second when something changed, so that TOP gets rebuilt through reloadFragment(TopFragment.newInstance()). The hex form hides all of this. I'll compare against RESULT_OK and write -2 as a plain decimal. Neither changes behaviour, because the int values are identical. setContentView uses com.web.halo.memo.R, which is probably already imported or in scope, so plain R should compile. I'll confirm that at build time.

The senders have to match. WeightResultActivity should call setResult(RESULT_OK) and MogzapActivity should use -2. The sibling files get the same cleanup: SettingActivity compares against a named pass-code constant instead of 1000, and SplashActivity uses PassCodeActivity's unlock-mode constant instead of the bare 0. A test should check that both result codes still trigger their branches: RESULT_OK posts the handler runnable, and -2 reloads TopFragment.